In the kit look screen, the product list checkboxes lose track of what the user picked when rows get recycled. If a row's view is reused for another product while scrolling, it keeps showing the previous product's checkbox state. When the original product comes back into view, its box no longer matches what the user selected. The checkboxes should always show each product's own selection as the user scrolls, so that what the user sees agrees with what the price and the buy button act on.

Right now `ProductKitLookAdapter.Holder.bind` loads the image and title and sets a click listener on `kitLookCheckBox` that reports `isChecked` to `onItemSelected`. The comment says the checked state is read at click time, but nothing sets `isChecked` during binding. So a recycled holder keeps whatever state the CheckBox widget last had. The adapter keeps no record of which products the user checked, and the view is the only place that state lives. That is the cause.

Binding can't restore state the adapter doesn't hold, so I'll add a `checkedProducts` set to the adapter and pass it into `bind`. In `bind`, the box is set from membership in that set before the listener is attached, and the assignment doesn't count as a user click because a click listener doesn't fire when `isChecked` is assigned. The click listener adds or removes the product to match the new state and then notifies the listener as it does now. The set is keyed on `Product`, so it probably depends on how `Product` defines equality. Two distinct products that compare equal would share a checkmark. That needs a look. Moving the state out of the view is better than trying to reset the box on recycle, because a reset would lose the user's choice.

The existing kit look test should exercise recycling directly. After tapping the first item's box and checking the price, I'll call `onBindViewHolder` on that same holder with position 1 and assert the box is unchecked. Then I'll bind it back to position 0 and assert it is checked again. After that the buy flow continues as before. The test needs to cast the holder to `ProductKitLookAdapter.Holder` and the view to `CheckBox`.